The scan callback and several sibling classes guard against nulls and unset late-initialized fields through a project-local helper class, UiHelpers, in the firmware package. That is an odd dependency: Bluetooth scanning code ends up importing a firmware UI helper only to throw a null check. We want these guards to use the standard Kotlin runtime intrinsics instead, so that the firmware helper is no longer needed for this purpose. Behaviour should stay the same: the same names reported, the same points of failure, and no change to the scan handling flow.

Right now ForegroundScanCallback guards each late-set field of the service: bikeRepository, foregroundBikeScanner, bikeServiceLauncher and analyticsManager. When one of them is null it calls UiHelpers.throwLateinitError with the field name, followed by a throw null to satisfy the compiler. The callback also checks values it expects to be non-null, such as currentBike, the application context and result.device, with UiHelpers.checkNotNullConcat. All of this means the scan callback depends on the firmware package, which has nothing to do with scanning.

The Kotlin runtime already has intrinsics with these exact meanings, so I plan to map each helper onto its counterpart. throwLateinitError becomes Intrinsics.throwUninitializedPropertyAccessException. checkNotNullConcat, which checks an expression's value, becomes checkNotNullExpressionValue. In the other classes, checkParameterNotNull and checkArgumentNotNull become checkNotNullParameter, and checkNotNullValue becomes checkNotNull. I will use the fully qualified kotlin.jvm.internal.Intrinsics name at each call site rather than add an import, and drop the firmware.UiHelpers import. I am not writing a new local wrapper, because that would only move the odd dependency somewhere else. I am also not removing the checks, because the failure points and the field names in the messages are part of the current behaviour and should not change.

Some edge cases need care. Every throw null after a throwing call stays, since the compiler still cannot tell that the intrinsic never returns. The analyticsManager throw is reached only on the null path, and I will leave that control flow exactly as it is. Ordering also matters: the "handling finished" state is set before the signal check, so a failure in a later guard must still fire at the same point it does today. The exception types may differ from what the old helpers threw, and that is worth checking against the UiHelpers implementation before I trust any catch site. The same swap goes into SwitchingFunction, DiscoveryReceiver, BluetoothScanMethod and probably other users. After that, whether UiHelpers can be deleted still needs a look.

A test should run the callback with the service's bikeRepository left unset and assert that it throws an exception naming "bikeRepository". It should do the same for bikeServiceLauncher on the valid-result path. A third case feeds a valid result with all fields set and checks that the scanner stops and the bike service launches as before.